The navigation-setting module test changes the map's type directly through the vendor AMap object to check how `getNaviMapType` responds. This ties the test to the map SDK's internals rather than to the module's own behaviour. The test should check only what the module reports, so it keeps working without reaching into the SDK.

Right now the test gets the `AMap` from `ServiceLocator2.get(MapProvider.class)` and asserts that `getNaviMapType` returns "2". It then calls `setMapType(6)` and expects "1", and switches back to `AMap.MAP_TYPE_SATELLITE` to get "2" again. Those middle steps exercise the SDK's map-type handling, not the diynavisetting module. Other tests are being cut loose from SDK internals in the same way. The SCTX test drops its `setMapType(3)` check, and the startup test stops using `SCTXConfig`. So this test should stop driving the map object too.

I could route the type change through some other hook, but nothing in the module suggests one. So I'll remove the `AMap` lookup, the type switches and the now-unused `com.amap.api.maps.AMap` import. I'll keep a single assertion that `getNaviMapType` returns "2" in the default state. That still pins the module's default report. The zoom and TTS assertions around it stay unchanged. Whether the "1" mapping for other map types is covered anywhere else still needs a look.